The alert dialog currently won't compile against the project's countdown library. It imports a timer helper and listener from a `timer` package, while the rest of the app has settled on the `in.xiandan.countdowntimer` library's public classes. The title view is also looked up through an `androidx.media` resource ID instead of the app's own layout ID. The dialog's two countdown flows, and the title binding, should work again using the same timer library the other screens use. The dialog's behaviour should stay as it is, so the build passes and the timed dialogs keep counting down.

MyAlertDialog holds a `timerSupport` field typed as `CountDownTimerHelper` from a `timer` package. Two methods create one with a duration and a 1000 ms interval and attach an anonymous `CountDownListener`. The other screens being touched, PlayPuzzleActivity, PuzzlePlayActivity and HighLevelPlayActivity, are all moving to `in.xiandan.countdowntimer.CountDownTimerSupport` and `OnCountDownTimerListener`. Those screens refer to the same kind of helper under other packages (`countdown`) or under unclear single-letter names. So the `timer` package this file imports probably isn't a real dependency, and the file needs to point at the library directly.

The fix is to swap the imports, the field type, and the two construction sites. The listeners already override `onTick(long)`, and the other files show the library using `onTick`, `onFinish` and `onCancel`. So the method bodies should not need changes, but I still need to check that every override in this file matches the library interface. The `setOnCountDownTimerListener` call name already matches what PuzzlePlayActivity uses. There is a cleanup step before the second timer is built, where `timerSupport` is set to null; any stop call made there should also be checked against the library's API.

`builder()` finds the title with `androidx.media.R.id.title`, which depends on that ID leaking in from a transitive library. It should use `com.selsato.mobile.R.id.title` from the app's own `view_alertdialog_base` layout. I qualify it fully because the bare `R` in this file may resolve elsewhere.

A test should show both timed dialogs ticking once per second, that the title view resolves to a non-null view, and that reopening the second timed dialog doesn't leave the old timer running.